The telemetry manager that watches phone location refers to its reactive-stream types and Kotlin runtime helpers through short, meaningless names such as n, o, g_2, p, f_2 and j_2. A reader cannot tell what is a stream, what is a mapping function or filter, or which null or equality check is being made, so the location pipeline is hard to review and maintain. These references should use the libraries' own public names, matching the neighbouring classes being cleaned up the same way. Runtime behaviour must not change at all.

Today scheduleLocationUpdates takes the app event stream from eventsProvider, flat-maps each event to locationProvider.observeLocation(), filters out points that hasLocationChanged rejects, and subscribes a consumer that stores and then dispatches each new point, plus an error consumer that logs the throwable and does not rethrow. None of that logic is wrong. What's wrong is that every type and helper it leans on goes by a one- or two-letter name. n is the stream type, o is the unit value, g_2, p and f_2 are the function, predicate and consumer interfaces, and j_2 is the Kotlin intrinsics helper. The purpose of each is unclear without tracing how it is used.

From how they are used, the mapping is clear enough to rename confidently. n is RxJava's Observable, since it has flatMap and filter and appears as a generic over LatLng. g_2 has apply(Object), so it is Function. p is the filter argument, so Predicate. f_2 receives each LatLng and the error, so Consumer. o is kotlin.Unit, and j_2 is kotlin.jvm.internal.Intrinsics. I'm keeping the anonymous classes, the raw casts like (Function) new Function(), and the jacoco probe arrays exactly as they are. Rewriting into lambdas or dropping the casts would be a larger edit with more room to shift behaviour or probe numbering. That's not what this task is about.

The subtle part is j_2, because its short method names are overloaded by arity and context, not by meaning. In hasLocationChanged, j_2.a takes two objects and its result is negated, so it is the equality check Intrinsics.areEqual. In the consumer, j_2.a(latLng, "latLng") takes a value and a name string. That is the expression-not-null check, so it becomes checkExpressionValueIsNotNull. j_2.b(value, "name") at the top of toLocationUpdates and isNewLocation guards a parameter, so it becomes checkParameterIsNotNull. Mapping both a calls to the same method would either compile to the wrong overload or silently change what the equality test does. I have to decide each call site on its own.

The other classes sharing these helpers get the same treatment: the remote history repository, the remote status fragment, and the calendar sync scheduler. The names must be mapped the same way in every one. A single-argument j_2.b("viewModel") elsewhere is the uninitialized-property throw, which is a different member again. I should also check whether any remaining files still import the old short packages. If so, the build would pull in two names for the same type, and whatever provides those short names would probably still be needed on the classpath.

For edge cases, the only behaviour that could move is around nulls and equality. areEqual has to treat a null stored location as not equal to a real point, as the current check does, so the first location is still sent. The parameter checks still throw on null with the same messages "latLng" and "<anonymous parameter 0>", so failures read the same in logs.

A test should pin down the pipeline's existing contract. Emitting an app event subscribes to location updates. A point equal to the stored last location is dropped, so repeats are not sent twice in a row. A new point is stored before it is dispatched. An error from the location stream is logged and not rethrown. If those pass before and after the rename, the rename is purely cosmetic, and the build itself will catch any unmapped reference.